Several click listeners refer to HowToFragment.defaultValue and WriteLessonFragment.currentIndex. Those static fields now go by new names, so these references are stale and the listeners stop compiling. The text-size-down listener needs to use the current names so the build works again.

This listener handles two modes. Mode 0 casts the fragment to HowToFragment, reads its static default, and opens a YouTube link. Any other mode casts to WriteLessonFragment, reads the static index, and then steps seekMax down by 10, but only when it is 20 or more. Neither read local is used afterward; both only touch the static field. The problem is purely the names: HowToFragment's default is now DEFAULT_VALUE and WriteLessonFragment's index is now currentPoint. I could delete the dead reads, but I'll only rename them. That keeps this listener matching the text-size-up, video-link, shorts-link and orientation listeners, which get the same rename.

Behaviour should not change. The URL stays the same, and so does the 20 threshold with its step of 10. Other places still need a look for the old names. One is OpenDetailClickListener's assignment. Another is WriteLinesStarsListener, which now checks isAdded() and uses writingView. Comments that still say currentIndex probably need updating as well. A test should confirm that seekMax goes from 20 to 10 and stays put at 10, and that the index is unchanged.